Our XML binding classes write themselves out through a method called marshall2(XmlWriter). That trailing "2" is meaningless to callers and looks like a leftover. The XmlWriter serialization entry point should simply be marshall, matching the existing marshall(StringBuffer) naming.

Every XML binding class has a marshall2(XmlWriter) method. In XMLDictionaryDescriptor it writes the type attribute unconditionally (-1 when unset). It then opens a graphDataInfo element for each entry in m_list_graphDataInfo and calls the child's marshall2 inside it. Several classes also keep a marshall(StringBuffer) overload. The parameter types differ, so renaming the XmlWriter variant to marshall gives a clean overload with no ambiguity. That's better than keeping a suffix that only distinguishes by number.

This is a pure rename, and the output must stay byte-for-byte the same. Each class's rename goes together with the call sites that delegate to child objects, like the cast to XMLGraphDataInfo here. A missed caller will probably fail to compile, which catches it, but I still need to search the whole project for remaining marshall2 references. A test should round-trip a document and pin down that the serialized XML is identical, including the -1 type attribute.